The model class for a World Cup round is named `Round2`. That name says nothing about what the class is. It is also easy to mix up with the network-side `Round` that `GroupMapper` converts from. The class should get a descriptive name across the codebase, and behaviour must not change.

`GroupMapper.toRounds` walks the incoming `Round` objects and builds one `Round2` per round. It passes the round number and the mapped events. `Round2` holds a number and a list of `WorldCupMatch`. It is the child type of `TournamentNode`, which implements `Parent<Round2>`, and the binding classes use it as their view model. Since `Round` and `Round2` sit next to each other in the mapper, the suffix reads like a version number and not like a meaning. I'm renaming the class to `WorldCupRound` so it matches `WorldCupMatch`. I considered renaming the network `Round` instead, but that would touch more code and leave the model name as vague as before.

This is a pure rename, so every reference has to move together. That covers the class file and its constructor, the import and the signatures of `toRounds`/`toRound` in `GroupMapper`, the generic parameter and fields in `TournamentNode`, and `RecyclerBinding`/`ViewModelListBinding`. The casts in `setVariable` and `onFieldChange` need updating too, and since they name the class directly, a missed one would fail to compile. Any layout XML that declares the `item` variable type probably needs updating as well, so I still need to check that. A compile plus an existing mapper test should confirm that round numbers and matches come through unchanged.